In the booking model, if reading a response body fails, the error is only printed. The caller's listener never hears about the failure, so the UI can wait forever or misread what happened. Both request paths should report a body-read failure to the listener as a load failure.

Right now both onNext handlers in BookingModel call responseBody.string() inside a try. On IOException they only call e.printStackTrace(). The comments admit the gap. In the first path, neither success nor failure reaches the listener. In the second path, the listener hears about it only through onLoadCompleted, and only if the stream then completes. The cause is that the catch block swallows the exception. Since string() can be called only once per body, a failed read cannot be retried there.

I will keep the stack trace and call onLoadListener.onLoadFailed(e.toString()) in each catch, then update the comments to match. That reuses the failure callback the listener already has, so no new listener methods are needed. I am not rethrowing into the subscriber's error path, because that could change how the stream ends. One thing to check is whether the subscriber's onError already passes errors to onLoadFailed. If so, I need to be sure a read failure does not get reported twice. A test should pin down that an IOException from string() produces exactly one onLoadFailed call and no onLoadSucessed, for both the mchid path and the orderid path.